Migration utilities build queries with bare integers for join types and criteria comparators, so a reader cannot tell whether a join is inner or left, or what a comparison does. I want these literals written as the framework's named constants so the queries read clearly. Query behaviour must not change.

In MSPMigrationUtil, the query that finds the MSP account selects AccountDefinition.ORG_ID, sorts it ascending and joins PortalAccounts on ORG_ID = ACCOUNTID with join type 1. It then reads ORG_ID from the first AccountDefinition row into mspAccId. The bare 1 hides whether this is a left or an inner join, and that choice decides which accounts can come first. I am making the same cleanup across the migration and ESM post-processor code. There, 1 becomes Join.LEFT_JOIN, 2 becomes Join.INNER_JOIN, and 0, 1, 2, 8 and 9 become Criteria.EQUAL, NOT_EQUAL, LIKE, IN and NOT_IN.

The change only swaps a literal for a constant, so its correctness rests on Join.LEFT_JOIN actually equalling 1. I still need to check that against the framework's Join class rather than rely on the pattern across files. I am not touching the ordering, the selected column or how the first row is read. A test should confirm that the generated SQL still uses a left join to PortalAccounts and that mspAccId comes out the same as before.